The custom list component IList misbehaves in a few related ways. After its items are cleared, a stale highlight can survive and point past the end of the new, shorter list. When the list holds fewer entries than the visible window, pressing keys can push the top of the view to a negative position. Mouse movement and scrolling also leak graphics resources on every repaint. The list should stay consistent after clearing, never scroll to a negative offset, and release what it draws with.

In the reset path that clears the list, the code sets the scrollbar to 0, zeroes topIndex and hides the scrollbar, but leaves selectedIndex alone. After a refill, the highlight can point at a row that no longer exists or is out of range. Setting selectedIndex to -1 there fits the rest of the class: mouseMoved already compares against selectedIndex and reassigns it on hover, so starting from "nothing selected" after a clear is the natural state. I should still check whether other code treats -1 specially or indexes items with it without a guard.

In keyPressed and keyReleased, when the selection is out of view, topIndex is recentred as the smaller of (selectedIndex minus half the visible amount, floored at 0) and items.size() minus the visible amount. If the item count is smaller than getVisibleAmount, the second term is negative, so min gives a negative topIndex, and that value goes to scrollbar.setValue. I could guard with an if, but wrapping the whole expression in an outer max with 0 keeps both copies to one line and covers every case. The two places must stay identical. A test should load fewer items than the visible rows, select one, send a key, and check that topIndex is still at least 0.

The adjustment handler and mouseMoved call paint(getGraphics()) and never dispose the context, so each scroll step or change of hovered row leaks a native graphics object. I get the context into a local, paint, then dispose it. getGraphics can return null while the component is not displayable. The old code had the same risk, but it is worth a look whether paint accepts null.